Fetching a link's info runs through a separate dispatcher class (`TaskLambdaRest`) instead of `TaskLambda`, unlike neighbouring task kinds 14 and 15. Kind 11 should be handled directly in `TaskLambda`, with the same behaviour, so all of these request-style kinds live together.

`TaskLambda` picks a branch from a kind number and casts its receiver and argument for each one. Kind 20 copies a selection, kind 16 reads a comment item, and kinds 14 and 15 have already moved back from `TaskLambdaRest`. Kind 11 is still handled there. I want its branch next to 14 and 15 in `TaskLambda`: cast the receiver to `RequestProcessor`, take its `delegate` as a `NetworkToolsRepository`, and call `fetchUrlInfo` with the argument as a String.

The delegate cast can fail if a `RequestProcessor` holds some other delegate. That would throw a ClassCastException, which is probably what the old path did too, though I still need to check. I also have to remove kind 11 from `TaskLambdaRest` so it is not dispatched twice, and check whatever routes kinds to each class. A test should give kind 11 a processor with a tools repository and a URL string, and confirm `fetchUrlInfo` gets that exact string.